When the portal sends a user to the single sign-on login page, the original query string is lost. For example, GTPHome?option=A&tnxtype=01 comes back with only part of its parameters, or they are mangled. The address to return to, including the whole query string, should survive the round trip intact so the user lands on the page they asked for.

Today the SSO redirect URL is built by concatenating fbSSOReDirectBaseURL, "?redirectTo=", and the raw result of populateRedirectURL. That portal URL is itself built by appending "&queryString=" and the raw queryString. Nothing is URL-encoded at either level. A query like "option=A&tnxtype=01" therefore breaks apart: its "&tnxtype=01" reads as a separate parameter of the portal URL. Worse, the portal URL's own "&nextScreen=..." and "&queryString=..." read as parameters of the outer SSO URL rather than as part of redirectTo. This is why the return address loses its query string.

The fix is to encode at each nesting level. I'll add a small helper around URLEncoder.encode with UTF-8 and use it in two places. It wraps queryString where it is appended to the portal link. It also wraps the whole populateRedirectURL result where it becomes the redirectTo value. The inner value ends up encoded twice, which is what nesting requires. Each decode then peels off exactly one level. UTF-8 is always supported, so the checked UnsupportedEncodingException is simply rethrown as an IllegalStateException. The session attribute "queryString" should keep the raw value, since it is read back directly. The example comment needs updating to show "a%3D1". The screen value is not encoded here. That is probably acceptable for screen names, but it may be worth a look. A test should request a screen with a multi-parameter query. It should follow the 302 and check that the login page carries "queryString=option%3DA%26tnxtype%3D01".